GncsLog goes through an opaque logger type with unclear one-letter methods. It casts the facade's logger to that type and calls p, t and k. Logging should use the standard SLF4J Logger the rest of the logging stack now exposes, with readable info, debug and error calls.

Right now GncsLog's getLogger() casts the lazily fetched LogFacade logger to a6.b_2. logInfo calls p on it, logMessage calls t, and both logError and logThrowable call k with the message and throwable. LogFacade.getLogger is now declared to return org.slf4j.Logger, so that cast target no longer matches and the single-letter methods mean nothing to a reader. I'll make getLogger() return the lazy value directly as org.slf4j.Logger, with no cast. The calls map across by what the names imply: logInfo uses info, logMessage uses debug, and the two error paths use error(message, e). I'm treating t as debug-level, and that's an inference worth checking.

The null guard in logError and logThrowable stays as it is, so nothing is logged unless both the message and the exception are present. logInfo still accepts a nullable message. It's worth confirming that SLF4J info(null) is fine with the backend in use. A test should check that each method reaches the expected SLF4J level and that a null message or exception still skips error logging.